The logging code and the GUID code depend on the shared base StringUtils class only for empty and equality checks on strings. That ties them to a wider utility dependency they barely use. They should rely on the logger's own helpers, with the same behaviour for file naming, log compression and GUID generation.

Right now SectionFileStrategy calls StringUtils.isEmpty on mCurrentFileName to decide whether a new file name is needed. LogManager uses StringUtils.isEmpty on the log directory and StringUtils.equals to avoid compressing the current log file. GuidImpl uses StringUtils.isEmpty on mGuid in three places. The logger package already has a Utils class, and this file already imports it. So I point these checks at Utils.isEmpty and Utils.equal and drop the StringUtils imports instead of introducing another helper. I still need to check that Utils.isEmpty treats null and "" exactly like StringUtils does, and that Utils.equal handles nulls in the same way. Otherwise the first-file case or the current-log exclusion could change quietly.

Tests should pin down the behaviour. The GUID test checks that a UUID is generated, saved to prefs, reused after a restart and regenerated once prefs are cleared. The LogManager test checks that old and yesterday's minute-stamped logs are removed or zipped, while the current log and non-minute-stamped files stay.